The GUI tests for board editing (and, the same way, the game-window, game-file and level-menu tests) are flaky. After a human move, a menu click or "Exit Editing", they either sleep a fixed 300 ms or poll a move count plus the controller's idle flag, and they can assert while the game loop is still mid-turn. The tests should wait until the window and game loop have truly come to rest, with no fixed sleeps.

Right now EditBoardTest waits with Gui.waitFor on a condition that reads the move count and gui.game.isIdle() together, with no lock, and after "Exit Editing" it just sleeps 300 ms before checking that no move was made. The game loop holds the controller's monitor for a whole turn, including its closing game-over test. So an unsynchronized read can see the move count reached, or an idle flag, while the loop is still inside that turn. A sleep only makes the race less likely. Event-thread work queued by a click or a move may also not have run yet.

I'll give Gui a settle helper. It calls Robot.waitForIdle to drain the event queue, then, while holding the game's monitor, checks isIdle() and the caller's condition, all polled through waitFor with the same 10000 ms limit. Holding the monitor means the check only succeeds once the loop is resting in its wait. The sleeps become settle(() -> true, ...), so a check that nothing happened still waits for true idleness instead of guessing a time. click() also waits for idle. The other GUI tests switch to the same helper.